Projectiles are drawn wrong. A projectile picks a frame out of its sheet's action animation, draws it through the full frame path, and advances it every tick. Its sheet's graphic is really a single plain box that should look the same in every direction and every action. Projectiles should show just that one 12x12 box, placed around their position, with no animation to advance.

Right now Particle keeps its own action, frame and timer. setFrame resets them when asked to restart or when the action changes. Every update steps the timer against painter.frameDuration and wraps the frame at painter.frameCount. draw then hands painter.frameAt(action, frame) to drawFrame. So a projectile runs like a full animated creature, even though setAnimation already ignores direction and the art is one box. The cause is that the projectile is treated as a sprite with actions when it is a single cell.

I'd drop the animation state from Particle completely instead of just pinning the frame to 0. That way update can't hit painter.frameDuration with a missing action, and setFrame becomes a no-op like setAnimation. For drawing I'll use Painter.drawCell with cell 1. drawCell has to change with it: it should crop to 12x12 for cell 1 and keep drawing the whole image for any other cell. The offset of -6 and -12 puts the box's bottom centre at the particle's position. flipX and flipY still pass through. A test should check that a projectile waits, flies, fades and gets recycled without errors, and that its drawn region is the 12x12 box.